NewsLearnFragment still imports RefreshLayout from a bare `refresh` package and calls it through single-letter methods (`b`, `S`). Other screens have moved to the `com.scwang.smart.refresh.layout.api.RefreshLayout` API with readable method names, and the news component's builder and inject methods have been renamed. This fragment should match, so the project builds together and the refresh code can be read.

In initWidget the fragment calls `mRefreshLayout.b(true)` after setting RecyclerMode.BOTTOM. At the end of the data-loading path it calls `mRefreshLayout.S(hasMoreData)`. The names tell a reader nothing, and the type comes from an unclear `refresh` package. Sibling screens now import `com.scwang.smart.refresh.layout.api.RefreshLayout`. InformationFragment uses the same pattern, and there `b(true)` becomes `setEnableAutoLoadMore(true)` and `S(...)` becomes `setEnableLoadMore(...)`. I'll apply that same mapping here. It keeps each call's meaning: auto load-more is switched on once, and load-more is enabled only while more data exists. I won't add helpers; a direct swap is easiest to check against the other screens. The base class probably types `mRefreshLayout` as the new RefreshLayout, but I still need to confirm that.

setupFragmentComponent also has to change. InformationFragment's builder now takes `component(appComponent)` and exposes a per-target inject method, so here I call `.component(appComponent)` and `.injectNewsLearn(this)`. I keep `.newsHomeModule(...)`. This only compiles if DaggerNewsHomeFragmentComponent really declares `component` and `injectNewsLearn`, and I still need to check that in the component interface. To verify, build the project, then check on the learn tab that scrolling to the bottom loads more and that load-more is disabled once hasMoreData is false.